In SdkNgVoiceExtend, the debug log line in the permission-request path writes its tag as a hard-coded string instead of using the class's shared log tag. Output from this path should carry the same tag as the rest of the class, so filtering logs by tag shows it.

In the permission-request flow, the code builds a JSON object with keys such as "firstText" and "gotoSettingReason". It logs that object with UniSdkUtils.d before handing it to SdkMgr.getInst().ntExtendFunc. The tag passed to the logger is the literal "NGV#SdkNgVoiceExtend". The class probably defines a TAG constant that other log calls use. If that constant's value ever differs from the literal, this one line drifts and vanishes from tag-filtered logcat views. I'll switch the call to TAG rather than keep or tweak the literal. That gives the class one place where the tag is defined.

I still need to check that TAG is declared in this class, or is reachable from it, before relying on it. I also want to compare its value with the old literal to know whether the visible tag changes. The JSON built and sent to ntExtendFunc stays exactly the same, and so does the catch that prints the throwable. This is a logging-only change, so a check that the line appears under the expected tag is enough.